If the user stops a video or audio clip while it is still downloading, playback starts anyway once the download finishes. A stop issued during the download should hold, so that no playback begins after the user has asked it to end.

Today the setup callback in MediaSetupCallback unconditionally plays. For video it calls setVideoPath with owner.mediaPath and then owner.videoView.start(). For audio, once the player is prepared, it calls owner.audioPlayer.start(). The helper already tracks owner.playing, which defaults to true and which stop() sets false to end the poller thread. The setup callback never reads that flag, so a stop that lands while the download is still running is forgotten and playback begins anyway.

The smallest fix is to gate both start() calls on owner.playing. I still set the video path and wire up the seek bar and play/pause controls, so the view stays consistent and the user can press play again. Pausing right after a start would be worse, because sound could leak out for an instant. I'll update the comment on playing to record this second use. Related: the prepare task should set owner.error when downloadFile fails, so setup shows the error view instead of trying to play a partial file. Tests should cover three cases: stop during the download for video and audio (no start happens), the normal path (playback still starts), and a failed download (the error view appears).